The PDF-building method in GlideUtils is called `getPDF3`, a name that says nothing about what it returns and hints that other versions exist. It should get a clear, descriptive name so readers and callers can tell it builds a PDF and returns its Uri.

Right now the share flow in the Glide callback builds an ACTION_SEND intent with type "application/pdf". It gets the stream Uri by calling `getPDF3(resource, imgFormat, context, imageTittle)`. That method creates a `PdfDocument` and returns a `Uri`, but the "3" suffix is unclear and the name hides what comes back. Renaming it to `getPdfUri` makes the contract readable at the call site. The return type, parameters and body stay the same, so behaviour does not change.

The method is public, so the main risk is other callers. The change touches only this file, so I still need to search the project for any other use of `getPDF3`; any I find would break the build. Inside this file, the one call in the share path gets updated along with the declaration. No new tests are strictly needed. A successful compile plus a quick manual share of a PDF confirms the rename is complete.